On the summary and keyword-extraction screens, a spinner appears as soon as I tap the button. If the network drops after the sensitivity check has gone out, the following request fails and the spinner never closes, so the screen stays blocked. A failed request should close the spinner on both screens, just as a normal result does.

Today both SummaryActivity and the extract-word activity call showLoading("加载中") and then start SensitivityCheckUtils.sensitivityCheck. After that, only the handler hides the spinner, when it gets certain result messages. The request callbacks that follow the check only override the success path (onSuccess, or the branch that sends 2000). A failure therefore reaches no code that calls hideLoading, and the dialog stays up. I'll override onError in each of those callbacks, two in each activity, and have it call hideLoading() directly. I could post a handler message instead, but nothing needs to run in between, and a direct call is clearer. I'll also correct the comments: the summary one lists only 1000, 2000 and 3000, and both should say that a failed request hides the spinner too.

The test has to cut the network at exactly the right moment. For each screen, it types text and clicks. It then waits until the backend has recorded one more "1212" request, which is probably the check. Only then does it point the aihhy.backend property at an unreachable address, so the check's answer is handled after the network is gone. It asserts that the latest dialog stops showing, and it restores the property in a finally block so a failure cannot leak into later steps.